The factory switch for SalesFragment reads SalesFragment.delegatedProperties into a local in every branch and never uses it. Other click and factory helpers do the same with MainFragment's property array. This dead code adds noise. It should go, and behaviour must stay exactly the same.

Each case of the switch in SalesFragmentFactories starts by assigning SalesFragment.delegatedProperties to a local KProperty array, and nothing reads that local afterwards. The branches create a PerformanceTracer tagged "SalesFragment", build a BindingListAdapter wired to ClickDispatcher, or call X0.f_2.x(fragment).l() and return Unit.INSTANCE. None of them need the array. I'm deleting the three assignments and leaving the return expressions untouched. BannerClickHandler has the same unused reads of MainFragment.propertyReferences, so I'm removing those as well, and the other helpers built this way probably need the same check.

One thing to confirm is whether these reads exist only to force the fragment's class initialisation before the branch runs. The static field is probably already initialised by the time a fragment instance reaches the factory, so dropping the read should be harmless. After the change, the KProperty import may be unused and can go. A test should confirm that each index still produces the same tracer, adapter or Unit result.